When the manifest configuration is incomplete, the online parameters request still goes out to a broken address instead of reporting the missing configuration and moving on. The package name assembled from its parts also ends with a stray trailing dot. Both should behave correctly.

In initOnlineData I append "&province=" plus provinces to the result of API.getClientURL before checking it against "error". When getClientURL fails, the check never matches because the string has already been extended. So the log, the toast about AndroidManfest and goActivity are skipped, and client.get runs on a meaningless URL. I keep the bare result in URL, compare that against "error", and add the province parameter only in the client.get call. This keeps the existing check instead of turning it into something like an endsWith test.

In the loop that rebuilds pkg from pkgArr, a "." goes after every element except index 2. That means the last element also gets one, unless the array happens to have exactly three parts. I skip the separator on the final index as well. The index-2 rule is unclear to me and I leave it alone here. A test should cover two cases. One is a getClientURL failure that reaches the error branch. The other is the joined package string, which should not end with a dot for arrays longer and shorter than three elements.